The goods detail screen has several faults. The promotion countdown starts a fresh background thread every time it is restarted. Those threads keep running after the screen is closed. The struck-through original prices lose the text's other paint settings. In whole-unit mode, whether the original price is shown depends on the retail prices instead of the whole-unit prices. Reloading the goods adds the gallery images again on top of the old ones. Turning on store pickup before any store is chosen shows an empty store name. After logging in from the member-application button, the user and the application state are never refreshed.

Today `startLastTime` sets the label and fires off an anonymous `new Thread(...).start()`. That thread loops, sleeping a second and decrementing `lastCount`, then posts -8 to `handler`. Nothing holds onto the thread. A second call, from a reload or a fresh server-time callback, leaves the first one running, so two loops decrement the same `lastCount` and the countdown runs at double speed. The `InterruptedException` handler only prints the stack trace and carries on. Nothing stops the loop when the activity goes away, so it keeps posting to the handler of a destroyed screen. I'll keep the thread in a field and interrupt any previous one before starting a new one. On interruption I'll return instead of continuing. An interrupted thread then exits without sending the final -8, which is what I want when it has been replaced or the screen is gone. I'll also add `onDestroy` to interrupt the thread and call `handler.removeCallbacksAndMessages(null)` so queued ticks don't land after teardown. A shared stop flag could also work, but interrupt already breaks the sleep, which is where the thread spends nearly all its time.

The strikethrough lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, that replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I'll OR the strike flag into `getFlags()` at all three sites: the cost price and both original-price branches. `setPaintFlags` on the view is the other obvious route. I'll stay with the paint call to match the surrounding code and keep the fix minimal.

In the whole-unit branch the condition compares `getPrice_yj()` with `getPrice()`, but the body shows `getWhole_price_yj()`. The whole-unit original price therefore appears or stays hidden based on the retail pair. I'll compare `getWhole_price_yj()` with `getWhole_price()` so the check matches what is displayed. The retail branch already compares the right fields.

The gallery setup adds a `TextSliderView` per non-empty small image. `initData` reruns after a login with request code 0, which probably leads back here, so the slides pile up. Calling `mSliderLayout.removeAllSliders()` before adding fixes the duplication. The pickup toggle sets `take_type` and shows `take_storage_name`, but if the user never picked a store, `take_storage_id` is still null and the label shows nothing useful. When the id is null I'll fill the id and name from the mention storage list at `take_storage_index`. The surrounding condition already guarantees the list is non-null and non-empty. What `take_storage_index` starts at still needs a look, but it is probably 0.

`onActivityResult` has two `else if(requestCode == 1)` branches, so the second one is dead code. That means `initUser()` and `requstCustClinet()` never run after the login started from `btn_apply_clinetClick`. I'll merge them into one branch. On RESULT_OK it reloads the user and the application state. Then, if a user exists, it refreshes the cart. Running `initUser` first lets a freshly logged-in user get the cart request too. I'll update the comments in `onActivityResult` and `btn_apply_clinetClick` to describe this.

For tests, I'd pin down these behaviours:
- Calling `startLastTime` twice leaves exactly one live countdown thread, and the label drops one second per tick.
- After destroy, no -8 message arrives.
- The price views keep their anti-alias flag and also carry the strike flag.
- In whole-unit mode with equal whole prices but different retail prices, the original price isn't struck through or updated.
- Reloading the goods leaves the slider count equal to the number of non-empty images.
- Enabling pickup with no prior choice shows the store name at `take_storage_index`.
- A request-code-1 result with RESULT_OK calls `initUser`, `requstCustClinet` and `requestCart`.